The container padding code in ContainerPaddingUpdater passes a bare 1 as the unit to TypedValue.applyDimension and stores the result in a throwaway variable named i. A comment has to explain what the 1 means. The code should state its intent directly without changing the padding it produces, so readers don't need the comment to decode it.

Today invoke() reads the container's context and calls TypedValue.applyDimension with unit 1 and 8.0f. It casts the float result to an int in a separate local called i and passes i to all four sides of setPadding before making the container visible. The only thing that says unit 1 means dips is the comment. The result is correct, but the magic number and the vague name make it harder to read than it needs to be.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the constant for 1, so the behaviour is identical. I'll fold the cast into a single local named paddingPx and shorten the comment to the example and the truncation note. The float intermediate isn't used anywhere else, so it can go. The truncating cast stays on purpose, so fractional pixel values still round down exactly as before. A test could assert that padding equals 16 px on every side at density 2.0 and that the view ends up VISIBLE.